The coroutine lambda classes and the catalog request-service lambdas carry explicit casts on values whose type is already known: the result of the create-for-invoke helpers, the lazily fetched CatalogServiceConfig, and the request stored in a service result. These should go, without changing behaviour.

Today each `invoke` casts the object returned by `createForInvoke` (or `createLambda`, or `ArrayHelper.create`) back to its own lambda class before calling `invokeSuspend`. Each `MasterCatalogRequestService` lambda also casts `Lazies.get(requestService.serviceConfig)` to `CatalogServiceConfig`. The error path in `requestProductCatalog` casts `serviceResult.getRequest()` to `ProductCatalogRequest`. These casts are noise only if the helpers already return the caller's type. So I still need to confirm that those helpers, `Lazies.get` and `getRequest` are generic in a way that the target type can be inferred. Otherwise the calls will not compile, or `invokeSuspend` will not resolve on the inferred type.

I would rather drop the casts everywhere than suppress warnings. Runtime behaviour should stay the same, because erasure still inserts a checkcast at each call site. Other files that use these helpers probably need the same cleanup. The key check is that everything compiles. Existing tests should still show that `invoke` runs the body, the right component is pushed, and `onError` receives the stored request.